The Android client code uses single-letter names in several places: `b` for the saved-instance Bundle in `onCreate`, and `c`/`u`, `o`/`r`, `p`/`i` for parsed JSON objects, usernames and adapter parameters. In `DashboardActivity.load()`, which is already one long line, `c` and `u` make it hard to see which JSON object each field comes from. The names should describe the data they hold across the activities and adapters, so the code reads clearly and is easier to review. Behavior, displayed text, fallbacks and API calls must stay exactly as they are.

Right now `DashboardActivity.onCreate` takes a Bundle named `b` and passes it to `super.onCreate(b)`. The `load()` method calls `ClientApi.get("dashboard.php", ...)`, reads the "customer" object into `c`, and falls back to an empty JSONObject when it is missing. It stores the username in `u`, with `session.username()` as the fallback. Then it fills the welcome, CID, expiry, remaining days, package, status, username, router, phone, account-health and last-update views. Everything sits on one line, so `c.optString(...)` appears many times and `u` is used in two places. Nothing here is broken. The only problem is readability.

The fix is a pure rename. The Bundle becomes `savedInstanceState`, which is the name the Android framework itself uses. `c` becomes `customer`, matching the JSON key it comes from, and `u` becomes `username`. I considered reformatting `load()` across several lines or pulling out a helper. I'm choosing not to, because that would mix structural edits with the rename and make it harder to confirm nothing changed. Keeping the line shape means only identifiers differ.

The renames have to stay consistent across the project. `ServerActivity` gets `savedInstanceState`, and its "server" object becomes `server`. `BillPayActivity` gets `customer`, and `LoginActivity` gets `customer`/`username`. `NoticeActivity` and `SupportTicketActivity` get the Bundle rename. `TicketAdapter` gets `parent`/`viewType` and `row`, and `PaymentHistoryAdapter` gets `row`. In `load()` I have to watch for shadowing. `customer` and `username` are lambda locals, so I still need to check they don't collide with an enclosing local or capture anything unexpectedly. The existing locals `online` and `disabled` are unchanged. The reassignment `customer=new JSONObject()` is fine, because the variable is not captured by any inner lambda after that point.

There is no new behavior for a test to add. Any existing check should still pass unchanged. A missing "customer" object still gives "N/A" fields and the session username/CID fallbacks. A failed call still puts `msg` in `tvWelcome` and stops the refresh spinner. Compiling and a quick manual load of the dashboard should be enough to confirm it.